In the goods size selection list, a size's checkbox can show the wrong checked state after scrolling, because rows get reused. Each checkbox should always reflect whether its own size is selected, so users see accurate selections and don't pick sizes by mistake.

In SelectGoodsSizeAdapter.convert I get the row's CheckBox and attach an OnCheckedChangeListener that probably writes into positionTag for that position. I never push the stored state back onto the box when binding. When a row is recycled for another position, the box keeps whatever it showed before, so the display drifts from positionTag. The fix is to set the checked state from positionTag.get(position) on every bind. Positions with no entry must read as unchecked, so I compare with Boolean.TRUE.equals to avoid unboxing a null.

Order matters. setChecked fires the listener that is still attached from the previous bind. That listener captured the old position and would write the wrong entry in positionTag. So I clear the listener with null first, then set the state, then attach the new listener for the current position. A test should check three things: a checked item stays checked after its row is rebound, a fresh position shows unchecked, and rebinding does not change positionTag for the old position.